Several import/export BOs, PrestacaoContasRecursoAntecipadoImpExpBO among them, build their TabelaBasicaCacheBO for basic tables such as TipoProcessoPrestacaoTCE by looking up the table class from a hard-coded fully qualified string. They also keep the result in a static Class field with hand-written caching and exception wrapping. This is verbose and fragile, because a rename or move of the table class is not caught at compile time. The getters should refer to the table class directly, with the same lazy, once-per-instance behaviour.

Today getTipoProcessoPrestacaoTCEBO checks the instance field and, on first use, reads the static classeTipoProcessoPrestacaoTCE. If that is null, it calls Class.forName with the string "br.gov.sc.tce.esfinge.common.tabelabasico.TipoProcessoPrestacaoTCE", wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result in the static field, and builds the TabelaBasicaCacheBO with the session ID and the liberated competência. This looks like the old pre-class-literal idiom. The static cache adds nothing, because the JVM already resolves a class literal once, and the string hides the dependency from the compiler. The unsynchronised static write is harmless but pointless.

I'll replace the whole block with TipoProcessoPrestacaoTCE.class passed straight to the constructor. I'll keep the null check on instanceTipoProcessoBO so the BO is still built lazily and reused per instance, still with super.getCompetenciaLiberada() from the first call. The class needs an import of TipoProcessoPrestacaoTCE if it lacks one, which I still have to check. The static field goes away, so I also have to check that nothing else reads it. The same cleanup applies to the sibling BOs: TomadaContasEspecial, DocumentoComprobatorio and DadosComplementares, for their other tables too. A test should confirm that the getter returns the same instance on repeated calls and that the cache BO is built for TipoProcessoPrestacaoTCE.